The account-switch warning popup in this update callback does not build. Its style reference, `JCCPopupConfig$Style`, does not resolve to the popup style type. That type is the `Style` enum nested inside `JCCPopupConfig`. The warning should compile and still appear as before: middle style, not closeable, with a single confirm button.

Right now the callback imports `com.dalsalix.cocos2d.config.JCCPopupConfig$Style` and passes `JCCPopupConfig$Style.MIDDLE` to the `JCCPopup` constructor. Source code cannot name the type that way. `Style` is a public static enum nested in `JCCPopupConfig`, and `JCCPopup`'s constructor takes a `JCCPopupConfig.Style`. So I import the outer `JCCPopupConfig` and write `JCCPopupConfig.Style.MIDDLE`. The sibling code in `mc360Helper` and `InviteCell360` is being moved to that same qualified form, so this stays consistent with it. I could instead import the nested `Style` directly, but the qualified name matches those callers.

I considered rewriting this as a `JCCPopupConfig` builder chain with `create()`. I'm keeping the direct constructor, then `setMessage(String, float)` and `setCommand`, so behaviour does not move. The popup still passes `false` for closeable, uses the same title and message, and wires the confirm button to `onAccountClick`. The class name `mc360Helper$4` carrying a `$` is unclear, but I'm leaving it alone here. A check should confirm the file compiles, and that the popup uses the MIDDLE frame, has no close button and has exactly one command.